Opening the OTP verification bottom sheet can crash when the UPI Bolt config has an empty `pluginTypes` or `issuingBanks` list, because picking the footer bank logo assumes both lists have an entry. An empty list should simply match no bank. The sheet should still show, without the Axis or HDFC logo.

In the OTP verification sheet the footer logo is chosen from `UpiBoltConfigHolder.config`. The code compares `pluginTypes?.first()` and `issuingBanks?.first()` against Axis, then HDFC. The safe-call only covers a null config or a null list. An empty list still reaches `first()`, which throws `NoSuchElementException`. The `||` means a non-empty `pluginTypes` that isn't Axis still leads to a call on `issuingBanks`. So an empty `issuingBanks` alone is enough to crash while the view is being set up. Switching to `firstOrNull()` makes an empty list yield null, and null matches neither bank.

With that change the logo keeps its layout image, as it already does for a null config. Axis is still checked before HDFC, and only the first entry counts. The other bank-logo sheets use the same pattern, so they need the same fix, and their comments about throwing need updating. The `run { size == 1 && first() ... }` check in the verifying-payment sheet is already guarded by its size check.

A test should cover four cases: empty `pluginTypes` with `issuingBanks` naming Axis shows the Axis logo; both lists empty leaves the default image; a null config leaves it too; and none of these throws.